In SocketPriceSupplier's start routine, the two local request objects are named req1 and req2. Nothing in the names says which request is which, so matching each request to the unique number it sets takes extra reading. The names should say what each request is for, with no change in behavior.

Right now, once start confirms allCurrencyPairCodes is not empty and sets isStarted, it builds a DenbunFeed.Request from the currency pair codes and a DenbunMarginRatio.Request. It sends each through connector.requestDenbun and stores the returned numbers in feedUniqueNo and marginRatioUniqueNo. The locals are called req1 and req2. Those names only give an order, so a reader has to check the constructor types to see that the first goes to the feed slot and the second to the margin ratio slot. A swap there would be easy to miss in review.

I will rename them feedRequest and marginRatioRequest to match the fields they feed. I could inline the constructors into the requestDenbun calls instead, but keeping named locals makes each line short and readable. This is a local rename only. The order of calls, the arguments, the early return and the isStarted assignment all stay the same. No other code needs to change, and the existing tests should still pass unchanged.